The start test only checks that tapping the watch notification opens MainActivity, and it does this by posting an internal event straight onto the event bus. It never looks at the notification itself, and it never tries its Settings action. Both the tap and the Settings action should open MainActivity. The test should show that the connected-watch notification has the right content, driven the way a user would drive it.

Today notificationTapOpensMainActivity starts the Console, posts a NotificationClickedEvent on the default EventBus, and reads the next started activity from Robolectric's shadow of the application. That skips the notification completely. Nothing shows what title, text, icon or actions are posted, and the Settings action is never exercised. The test also depends on daemon-library internals and on MainActivity's class, when other Console-driven tests, such as RefusedOwnershipTest, work only through console commands and the JSON lines the console prints. So I want this test to pair a watch first, since the notification is "Watch / Connected" only once a watch is paired. It then asks the console for the notification and checks the whole JSON line: the notification, text, the ic_notification_watch_connected_normal icon, and a single "Settings" action. Last, it taps the notification and fires action 0.

Rather than peek at the shadow's started activity, I count the {"activity":"MainActivity"} lines the console prints and expect exactly 2, one for the tap and one for the action. That catches a path that opens nothing, though not which path opened which. The Console probably needs to grow the notification, tap and action commands and the activity output. I still need to check those against the Console. Once they are in place, the EventBus, Intent, shadowOf, RuntimeEnvironment and MainActivity imports can go.